Our custom views and activities turn dp into pixels by dividing `densityDpi` by a bare 160 literal, repeated in many places. The baseline density should be the framework's named constant everywhere, so the intent is clear and no copy can drift from the others.

Right now `SearchView.commonInit` works out its dp-to-pixel factor as `densityDpi / 160f`, and its comment says the same. The identical expression, sometimes written `160.0f` or `160.f`, appears in `HorizontalButtonViewGroup`, `OnboardingMapView`, `CounterButton`, `SettingRowView`, `WeekPickerView`, `MapPolygonActivity` and others. I'll replace every literal with `(float) DisplayMetrics.DENSITY_DEFAULT` and add the `android.util.DisplayMetrics` import wherever a file lacks it. `WeekPickerView` is the case to check, because no new import is planned there. The cast keeps float division, so nothing rounds down to an int.

I could read `getDisplayMetrics().density` directly, but that value can differ slightly from `densityDpi / 160`, and layouts could shift. A shared helper would also work, but it means a new class. Swapping the literal for the named constant changes no computed value, so the only thing worth testing is that the factor stays the same, for example 3.0 at 480 dpi. I'll also update the SearchView comment so it refers to the constant.